The privacy settings page has a test showing that one flipped switch is saved for the user and shown on the next visit. Nothing checks what happens when two switches are flipped back to back. Both switches live in one stored setting, so a second flip could overwrite the first and silently undo a user's choice. We want a test showing that flipping the VIP and gift switches together leaves both flipped.

The current `PrivacyViewModelTest` signs a user in, waits for their `PrefsDataStore` to be registered, and checks a single VIP flip through the `vip` helper. That helper reads the first item of the first settings section. The switches are backed by one pipe-separated string under "key_push_set". Each toggle probably reads that string, changes one slot and writes it back. If two toggles are dispatched without waiting, the later write could be built from a stale read and drop the earlier change. A single-switch test cannot catch that. I am not changing production code here. I am pinning the behaviour so a regression, or an existing race, shows up. How the view model serialises these writes still needs a look if the test fails.

I add a `gift` helper that mirrors `vip` but reads the second row, `items.get(1)`, and returns null while the settings list is still empty. The new test signs in a separate user, 13700000022, so state from the other test cannot leak in. It seeds "key_push_set" with all ten slots set to 0 and waits until both switches show as checked, so the start state is known. It then dispatches `VipSetting` and `GiftSetting` immediately one after the other, and waits up to 10000 ms for both to read false. A lost update would leave one switch still true, and the wait would time out.